When a table has a tracked table-formatting change, the DOCX writer puts the properties the wrong way round. The old values land in the outer w:tblPr and the current ones inside w:tblPrChange. Word then shows the previous formatting as current and the current formatting as the prior state. The current table properties must go in the outer element and the pre-change properties inside the change mark.

Right now, for a table carrying a change revision, TableWriter first writes the body of the outer w:tblPr from tblprops. That set is the table's properties unioned with the revision's stored properties, unless the revision set contains 292, in which case tblprops is presumably left as the table's own set. Then it opens w:tblPrChange through dctx.writeRevision and writes the nested w:tblPr from the plain table set. In OOXML the nested w:tblPr inside w:tblPrChange describes the formatting before the change, and the outer one describes the current formatting. So the two arguments are simply swapped. The fix is to pass table to the outer writeTablePropertiesBody call and tblprops to the nested one. I am keeping the union logic as it is, because it still describes the old state.

The test builds a table with 315 set to 100, a CHANGE revision whose properties hold 315 set to 50, and 364 set to true. It writes only the table properties and asserts that the output has the outer tblpPr with leftFromText="100", followed by tblPrChange wrapping a tblPr with leftFromText="50". That pins down both the ordering and which value goes where.